The handler for the tower info response no longer lines up with the subject dialog fragment. It still writes the status and message into fields, and calls members to refresh the subject page and close the second dialog, under names the fragment no longer has, so this code breaks. The handler should work against the fragment as it is now, with the same behaviour for every status.

Right now, when the response is successful and has a body, the handler copies getStatus() and getMessage() into the fragment's status and message fields and logs them. It then dismisses loadingDialog and branches on the status. For 1 it calls subjectPage.refresh(), dismisses the fragment and dismisses secondPage. For 200 it calls Global.requestAuthToken(Global.getUserInfo()). For anything else it shows the message with the "هشدار" title through io.realm.internal.k_2.j. The fragment now exposes these as selectedColorIndex, unused, fragmentManager and colorAdapter. Those names say little about what the members hold, and why they were chosen is unclear. Other callers probably already depend on them, so I point this handler at the fragment's current names and leave them alone rather than renaming anything inside the fragment.

The one step that is more than a rename is the refresh. It becomes fragmentManager.onResume(), and I still need to check that this really refreshes the subject page before both dismissals run, as the existing comment says. I also want to confirm that colorAdapter.dismiss() closes the same second dialog that secondPage did. The log text and the branch order stay as they are.

A test should cover four cases. Status 1 should refresh the page and then close both dialogs. Status 200 should request a token. Any other status should show the warning with the response message. loadingDialog should be dismissed whenever a body is present.